The dialog helper class is cluttered with noise that makes it harder to read and keeps setting off IDE inspections. Views fetched from dialogs by id are cast to TextView even though the lookup already gives back the needed type. The press-scale helper spells out android.view.View and android.view.MotionEvent in full instead of importing them. Please tidy this up so the file reads cleanly and the redundant-cast and fully-qualified-name warnings go away, matching the same cleanup in the other screens. Behaviour must stay exactly the same: dialogs, links and press animations work as before.

In this class the privacy dialogs get their content view with (TextView) sheet.c(R.id.tvContent) and (TextView) dialog.c(R.id.tvContent), and the tips dialog passes (TextView) dialog.c(R.id.tvOpen) to addPressScaleEffect. That helper takes an android.view.View and builds an anonymous android.view.View.OnTouchListener, whose onTouch takes an android.view.MotionEvent and switches on android.view.MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. View is already imported at the top, and MotionEvent would take one more import.

The casts are probably redundant because c looks like a generic lookup that infers its return type from the target, the way findViewById does. The IDE flags them, so that is the working assumption, and the other files show the same assumption. The tvContent assignments infer TextView. In the addPressScaleEffect call, inference resolves to View, which is all the parameter needs. I could keep the casts as documentation, but they say nothing the variable type does not already say. I am choosing to rely on inference over writing explicit type arguments, since that reads like the findViewById calls elsewhere. For the long names, one import of android.view.MotionEvent is enough, because View is already there. I checked that no other class named View or MotionEvent is imported here that would clash.

The touch logic must come through unchanged. DOWN scales to 0.9 over 50 ms, UP and CANCEL return to 1 over 50 ms, and the listener still returns without consuming the event so clicks still fire. The LinkMovementMethod and zero highlight colour on tvContent stay as they are. The pending-dialog pattern, where privacyDialog is set inside the callback, also stays the same.

Other places need the same cleanup. The helper that takes dialogs and also has addPressScaleEffect needs the MotionEvent import and the same cast removals, including in bindPriceViews. The tuner fragment has the same casts plus fully qualified o.a.a.i_2 types. The about screen casts to ImageView only to call setVisibility. The adapter casts findViewById results. The settings screen uses the fully qualified UrlType. There are no behaviour changes, so the main check is that the build passes. A sensible smoke test: open the privacy dialog and confirm both agreement links still respond to a tap, then press tvOpen and confirm it shrinks and springs back while still firing its click.